When a consolidated month is exported and the included files of another entity belong to an entity that is also in the same database, that entity's contas correntes are counted twice. They come once from its own postings and once from the included document. The included files should replace that entity's own accounts so that each entity counts once.

Right now `contasOutrasEntidades` opens ImportacaoSyririaDialog and gathers the contas correntes of every chosen document. The caller in ConfiguradorXStream then appends them to `atuais`, and `atuais` already holds the rows built from the database. If a document's entity, `getDescritor().Entidade`, is also an organ in that database (the Câmara as 926, for example), its rows end up in the result twice. I'll pass `atuais` into the method. For each chosen document, I drop the rows whose `getCodigoEntidade()` equals that document's entity before adding the document's rows. Doing the removal there keeps it next to where the document's entity is known, and I don't need a second pass.

The removal mutates the caller's list, so `atuais` has to be mutable. The caller's call must change too. The contábil side in SyririaContasXmlConfig needs the same rule, keyed on `getEntidade()`. When the dialog is cancelled there are no documents, so nothing is removed. A test should put 926 in the database with 925's postings, include the 926 files, and check that 926 is not doubled.